Debug-only failure reports across the app call a helper class with a meaningless name and method (`l_2.z`). Anyone reading these sites cannot tell what the call does. The calls should name the helper and its purpose clearly so these checks are easy to understand and maintain, without changing behaviour.

In this activity, the debug branch calls `l_2.z("mMockManager为空，可能需要lib_debug")` after returning early when `ALib.isDebug()` is false. The name says nothing about whether it logs, throws or asserts. The same opaque call appears in many places: LoginHelper, LegacyGroups, GroupMergeTask, BaseDlgfrg, LauncherCallback and others. SqlRepoV1 also passes in a string helper, `a_2.x`, that is just as unclear. I will rename the helper class and method to `ThrowHelper.throwUnreachable` and update the import and the call together. In SqlRepoV1, `a_2.x` becomes `StringConcat.prefixValue`.

Several callers follow the call with `return` or `return null`, and the comments describe some of these paths as only logging. So I should check what the method really does and make sure the new name fits it, rather than assume it throws. The renaming keeps each message and each surrounding condition the same. Every other reference to the old names across the project needs updating. A compile plus a debug test on one path, such as the missing MockManager, should confirm the behaviour is unchanged.